The ad-preference helper opens its shared preferences with a bare numeric mode, and the activity code also relies on hardcoded literals. Readers have to know what the raw number means. The wanted outcome is the same behaviour with the intent spelled out, so the code is easier to read and maintain.

In AdHelper, setIsAd and getIsAd both call getSharedPreferences("_is_ads", 0). They then write or read the int "_oke_ads", and the default is 1. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Existing stored values under "_is_ads" stay readable, because the file name and key are unchanged. I'm only replacing the literal. I'm not moving to another storage approach or changing commit to apply, since that would go beyond a readability cleanup.

The same cleanup covers the Java_TrafficRiderII activity. The WebView background there uses 0x00000000, and I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its two native ad views take a placeholder unit-id string, and they should read AdHelper.ADMOB_NATIVE instead. That constant has to exist in AdHelper, which is worth checking. No behaviour test is really needed. Something like a simple round-trip of setIsAd and getIsAd, plus the default of 1 when nothing is set, would confirm nothing changed.